The screen fields on MainGame have misleading names: titleState is really the question screen, levelScreen is the shop, and so on. Call sites like the buy listener read as if tapping the star count opens a level screen. Rename the fields to match what each screen does, so navigation code reads correctly. Behaviour must not change.

BuyListener's touchDown hit-tests MainGame.titleState.scoreLabel. When the label itself is hit, it plays sound 1, stores the current screen in backScreen and switches to MainGame.levelScreen. It returns true even on a miss. That screen is really the shop where stars are bought, and titleState is really the question screen, so the names hide what the listener does. I am renaming the MainGame fields rather than adding comments, because every listener repeats the same confusing references.

The rename touches many call sites. The listener here and BuyTextListener, MenuBuyTextListener, StartButtonListener, StartButtonListener2 and SubmitAnswerListener all use these fields. So do GameSession's drawing and label code and TimeUpTest. The other renames in this pass are mainMenu to loseScreen, textures to startScreen, playScreen to chapterScreen and gameProgress to answerScreen. All of them have to move together or the build breaks. Logic stays identical: the same hit test, sound, backScreen save and always-true return. TimeUpTest should still pass with only the names changed. It checks that retry goes back to the question screen, or to the shop when stars are short.